The event types used by the session layer have been reorganized. The encoded-frame type has a new name. The capture event, capture mode and capture signal types, along with the bitmap, camera config, countdown and generic event types, now live as nested types under two parent types in the events package. The class that implements `AppSettings` and holds the session's state and event flows still refers to the old names, so it no longer builds. It should use the new types without changing how any flow buffers or drops values. It also should not be public API, because consumers are meant to go through `AppSettings`.

`SessionFlows` implements `AppSettings` and owns the hot flows for a session. Its state flows start at null and ignore a value equal to the current one. Its shared flows have replay 0 and a fixed extra buffer with `DROP_OLDEST`. `_encodedFrames` holds up to 42 frames, `_captureEvents` holds 12 and `_captureSignals` holds 3. Today it imports `FrameEncoded`, the `capture` subpackage types `CaptureEvent`, `CaptureMode` and `CaptureSignal`, and top-level `BitmapPayload`, `CameraConfig`, `CountdownEvent` and `Event`. After the event model was restructured, none of those paths resolve any more.

The fix is mostly remapping. `FrameEncoded` becomes `EncodedFrame`. The capture event flow now carries the parent `Emission` type, `CaptureMode` comes from inside `Emission`, and the signal flow carries `Emission.ClassForEvent`. That last name is unclear to me, so I want to confirm it really is the replacement for `CaptureSignal` before relying on it. The bitmap, config, countdown and event types now come from `EventSource`. I keep every buffer size and overflow policy as it is. This is a type change only, and dropping or replaying values differently would quietly change what collectors see.

I also make the class `internal`. Callers should depend on `AppSettings`, and leaving the concrete holder public keeps every flow type in the published surface. Other options are to keep the class public or to make it private behind a factory. Keeping it public leaks implementation detail. A private class would break whatever inside the module constructs it. `internal` avoids both problems. I still need to check that nothing outside this module instantiates `SessionFlows` or casts to it, and that no public inline function or public signature exposes it.

Other parts of this class need a look as well. The public or overriding accessors for these flows, and the methods that emit into them, probably still name the old types, and the `AppSettings` interface must declare matching types. Every producer and collector of capture events and signals in other files has to switch to `Emission` and `ClassForEvent`. Any `when` over the old sealed capture events may need new branches if `Emission` has more subtypes. Tests should check three things. Emitting an `EncodedFrame` and an `Emission` reaches a collector. With no collector draining, the 43rd frame evicts the first. A late collector gets no replay. Tests should also cover a state flow: it starts at null and does not re-notify on an equal value.